The in-call screen misses call state changes that happen while it is paused, for example when the remote side hangs up or the call is released while the screen is in the background. When the user returns, the screen still acts as if the call were active. The screen should track the call for its whole lifetime. Separately, the reject button on the in-call screen does nothing and should end the call the same way hang-up does.

Right now `coreListener` is added to `LinphoneService.getCore()` in `onResume` and removed in `onPause`. The existing comment says this outright: state changes during a pause, including Released, never reach this screen. So if the call ends while the activity is paused, the handling in `coreListener` never runs and the UI is stale when it resumes. I'm moving the registration into `onCreate`, right after `initListeners()`, and the removal to the start of `onDestroy`, before `super.onDestroy()`. That keeps the listener attached as long as the activity exists. I'll leave `onResume` and `onPause` empty apart from their super calls and rewrite the comment to match. A one-time reattach or a state check on resume would be another option, but it would mean duplicating the listener's logic.

One thing to watch: whatever `coreListener` does on Released, probably finishing or touching views, can now run while the activity is paused. That needs a look to make sure it is safe in that state. For `binding.ivReject`, I'll repeat the hang-up handler: call `hangUp()`, cancel the `ConfigSip.sip` notification, then `onBackPressed()`. A test should end the call while the screen is paused and check the screen reacts, and should check that reject ends the call.